The select views name their adapter fields by number: adapter2 in the app view, adapter3 in the music view, adapter4 in the file browser. A few locals are just as vague (apkInfos holding any file items, a one-letter boolean b). These names hide what each thing holds and slow down anyone reading or changing the code. I want descriptive names everywhere, with no change in behaviour.

In the file browser, adapter4 is a FileListAdapter. It is assigned in createAdapter, which also sets the view as its listener. navigateTo uses it to replace the items with getFileByPath() once it exists, and skips that while it is still null. A comment above the first navigateTo call mentions adapter4 by name. I'm renaming it to fileAdapter and updating that comment so the comment doesn't go stale. While I'm in navigateTo, I'll pass getFileByPath() straight into replaceItems instead of going through a throwaway local. The null check stays, because navigateTo can run before createAdapter and the order matters.

The same rename applies elsewhere: adapter2 becomes appAdapter and adapter3 becomes musicAdapter. In LoadDataTask, apkInfos becomes items, since it holds whatever the view loaded, not only APKs. In FileItemClickListener, b is inlined into the setSelected call. All of these are private fields or locals, so callers outside these classes are probably unaffected, but I'll search the project for any remaining references to the old names. No test should change, because behaviour doesn't. A quick check that browsing folders and toggling file checkboxes still work is enough.